The Swing UI code has redundant casts, such as casting int arithmetic to int or casting a reference that already has the right type. They clutter the code and set off compiler and IDE warnings. I want them removed without any change in behavior.

In `computePopupBounds`, `screenRight` is computed by casting `screenBounds.x + screenBounds.width` to int. `Rectangle`'s x and width are already ints, so the sum is an int and the cast does nothing. Dropping it leaves the arithmetic the same, including overflow, and the right-edge shift still works as the comment's 1280/1200/150 example describes. In `FormComboPopupPropertyChangeHandler`, `comboBox` is cast to `FormComboBox` before `getPopupRenderer()` is called. I still need to check which `comboBox` that name resolves to. It is probably a `FormComboBox`-typed field that shadows `BasicComboPopup`'s `JComboBox` one. If it resolves to the plain `JComboBox`, removing the cast will not compile.

I prefer deleting the casts over suppressing the warnings, because suppression hides real issues elsewhere. The same cleanup is being applied in sibling classes. A test should confirm that the popup still shifts left when it would pass the screen's right edge. It should also confirm that changing the "renderer" or "popupRenderer" property still installs the popup renderer on the list.